The view-and-API helper class in package okio is called v_2, which says nothing about what it does. Call sites across the app use it for toggling view visibility and fetching init data, so the opaque name makes them hard to read. It should have a descriptive name.

The okio helper holds setVisibleOrGone, which shows or hides a view from a boolean, and initData, which returns the InitNewEntity. Every caller goes through the name v_2. Some import it and others write it fully qualified, as in okio.v_2.setVisibleOrGone. The name is unclear, so a reader has to open the class to learn that a call like the one in this adapter hides the section title for position 0. I am renaming the class to ViewAndApiUtils, which names both of its jobs. I am keeping its package and methods so only the references change and behaviour stays exactly the same.

In this adapter I update the import, the setVisibleOrGone call on tool7Binding.title and the comment that names the class. The same edit is needed everywhere else, including qualified references and Javadoc mentions such as the one in MyAiDrawListFragment. A search for v_2 probably still needs running across the project to catch every caller. The test is a clean build with no remaining references and unchanged visibility behaviour.